Analytics event categories and names are typed out as string literals at every tracking call. The same category text ("Browse - Collections", "Shop", "Home", "Login", "About") and the same "%1$s: %2$s" name pattern are repeated across the purchase screen, the devotion screens, the home fragment, sign-in and the newsletter screen. One typo would quietly split a metric in the dashboards, and renaming an event means hunting down every copy. I want each category and event name defined once and used from there, with the exact text reported to analytics unchanged so existing reports keep working.

In ProductPurchaseActivity the purchase logging branches on purchaseTypeName and then on eventType. For collections it reports the category "Browse - Collections" with fixed names for buy success, buy failure, view description and buy intent. For the shop it reports "Shop" and builds the name with String.format from templates such as "Shop: Buy %1$s (Success)" and "Shop: View %1$s", filled in with the title or description. For home it formats "%1$s: %2$s" with "Home" and "Purchase Subscription". All of these are inline literals, and the same pattern shows up in the other screens that call trackEvent and trackEventWithProperties.

The need is maintainability, not a behavioural bug. The category string is typed several times in this one method alone, and "Home" with the "%1$s: %2$s" template also appears in DevotionContentActivity, DevotionSelectedContentActivity and HomeFragment. Nothing checks that these copies agree, so a stray space or a capitalisation slip would send events to a new bucket without any error.

I'm putting the strings in a Constant class in com.braravia.dvo.helpers.util, next to AppUtil and CacheManager, and importing it wherever events are tracked. The call sites become references such as Constant.CATEGORY_BROWSE_COLLECTIONS, Constant.BROWSE_COLLECTION_BUY_COLLECTION_SUCCESS, Constant.CATEGORY_SHOP, Constant.SHOP_BUY_SUCCESS and Constant.EVENT_NAME. I considered Android string resources, since the file already uses getString for the bundle values. But these names are analytics identifiers and must never be localised, and several call sites sit in lambdas or fragments where a Context lookup only adds noise. Plain static final Strings are the better fit. I'm also keeping String.format at each call site rather than adding a helper, so the change stays a drop-in swap of literals for named values.

The main risk is drift in the text itself. Every constant has to match the old literal character for character, including the parenthesised "(Success)", "(Failure)" and "(Intent)" suffixes and the "Browse: Collection - " prefix. The shop templates must keep the %1$s placeholder, or String.format will silently drop the title. The description view in the shop branch still passes null as its label, and the collections description event still uses the description as both label and dimension. Those arguments stay as they are. The constant for the home subscription event is spelled HOME_PURCHASE_SUBCSRIPTION. That name is odd, but its value must still read "Purchase Subscription", and each call site has to use the spelling the class actually declares.

The other tracking sites get the same treatment: DevotionContentActivity for font size, DevotionSelectedContentActivity and HomeFragment for read devotional, SignInActivity for the login events, and StayUpdatedActivity for the newsletter failure. Since I'm editing those files anyway, I'll also fix some nearby clutter: the misspelt initializeComponenets in HomeFragment, misnamed intent variables in SignInActivity, a no-op event.getAction() call, and an unused bgImage lookup. Other files that track events probably need the same swap, so I should grep for remaining trackEvent calls that still take literals.

A test should pin the exact wire text rather than the constant names. For each constant or formatted name, it should assert the value the old literal produced: for example, that formatting EVENT_NAME with CATEGORY_HOME and HOME_PURCHASE_SUBCSRIPTION yields "Home: Purchase Subscription", and that SHOP_BUY_SUCCESS formatted with a sample title gives "Shop: Buy <title> (Success)". That catches any typo introduced while moving the strings and keeps future edits from quietly renaming events in the dashboards.